The fragment that hosts the universe page, and several screens and view models near it, are full of explicit casts that the generic types already make unnecessary. Examples are the fragment's own binding cast to its binding class, shared LiveData values cast to Integer or Boolean, and observable fields cast to String or Integer. They clutter every observer, hide what the generics already say, and make real type mismatches harder to notice. I want these redundant casts gone across these classes. Behaviour must stay exactly the same, including what happens when a value is null.

The fragment is declared as MoodFragment<FragmentUniverseBinding, …>, so the inherited binding field should already be typed as FragmentUniverseBinding. Even so, almost every access in the observers, in initViewGuideObservable, and in the onResume/onPause list-state handling wraps it in ((FragmentUniverseBinding) binding). The same happens in other places. sharedViewModel.getEmojiId().getValue() is cast to Integer before it is unboxed. getStickerDataChange().getValue() is cast to Boolean. draftViewModel.editMode.get() is cast to Boolean. The search view model's authorEvent and itemClickEvent payloads are cast to UniverseAuthorViewModel.AuthorKey and HttpTemplateEntity.ItemEntity. None of this changes behaviour. It is noise that the generic parameters make redundant.

The cause is that these call sites were written, or kept, as if the containers were raw types. Once a LiveData, SingleLiveEvent or ObservableField carries its type argument, the compiler knows the element type and the cast adds nothing. I will drop a cast only where I am fairly sure the declared type already matches. For getEmojiId() this probably means it is LiveData<Integer>, and I still need to check the shared view model to be sure. Where a cast might still be needed, I leave it in place for now. That covers the (Boolean) success arguments to finishRefresh and finishLoadMore in the universe observers, the (CharSequence) cast on selectedCategory.get(), the (PopupTechoStickerSearchBinding) cast on the dialog's binding, the (UniverseViewModel.TabPosition) and (int) casts on ad events, and the (Observer<…>) cast on categoryFilterEvent. The search dialog's finishLoadMore(success) loses its cast because that event's type is known. A couple of lambdas end up as (binding).topicRefreshLayout with redundant parentheses. That is harmless and compiles the same, though I may tidy it.

I considered the alternative of changing declared types or adding typed getters so that the remaining casts could go too. I decided against it for now. That would change the public shape of the view models and widen the change. Removing only the casts that are provably redundant keeps each call site's semantics the same and keeps the change reviewable.

Null handling is the edge case to be careful with. Casting a null Object to Integer and then unboxing it into int throws. Assigning a null Integer to int throws in the same way. So the emojiId reads here, in TietieFragment, and in TietieListFragment behave as before. The existing comment in TietieListFragment about unboxing throwing on null stays accurate. The same reasoning covers the Boolean conditions in stickerReflush and the draft click handler: a null value still throws when unboxed. The guard emojiId >= 0 and the posted navigateToTechoEdit are unchanged.

The same cleanup applies to the neighbouring classes. StickerStoreFragment passes event payloads straight to initPopupData, previewSticker, showAdDialog, loadBannerAd and the refresh layout. SocialListFragment passes straight to navigateToAuthor and unfollow. TechoSelectVM uses isGuka.get(), itemVM.group.get(), techoId and name directly. TechosListViewModel drops a redundant (int) and the String/Boolean/Integer casts. Each of these depends on the relevant field or event being declared with the matching type argument, and I will check every one before removing the cast.

For verification, the main guarantee is that everything compiles with no new unchecked warnings. A behavioural test should pin down the following. A non-negative shared emojiId still triggers navigation to the techo editor. A sticker data change still refreshes stickers only when the selected category matches and then resets the flag. The draft click in edit mode still updates the select-all state. The refresh layouts still receive the same success flags.